The shared callback interface used by the API classes hands every success back as a bare, untyped Result, so Kotlin fragments cannot say what shape of result they expect. The callback should carry the result type, so call sites state and check it at compile time.

Right now MyCallBack is a plain interface whose onSuccessful takes a raw Result. FragmentInfoX implements it twice as anonymous objects, once for GoodsApi.InformationBanner and once for InformationApi.InformationList. Both overrides already declare data as Result<*>?. With Result now generic over its data, the callback should be generic as well, bounded by Result, so each implementer names what it receives. Once MyCallBack takes a type parameter, the bare supertype no longer compiles in Kotlin. So both object expressions here become MyCallBack<Result<*>>, which matches their existing onSuccessful signatures. Their bodies keep their behaviour, including the refresh and load-more finishing rules described in the comments.

I am keeping Result<*> rather than a narrower data type. The API classes probably still fill data with parsed JSONObject or JSONArray values, and narrowing it would mean auditing each call. Every other Kotlin implementer across the project also needs a type argument; I still need to check the Java ones. The check that matters is a compile of all MyCallBack users.